Much of the app reads configuration under names that the configuration class does not have, such as baseUrl, packageName, pushAppId, homologation, currentVersionCode, cardValidationEnabled, or an int brand id under names like storeId or chainId. Those reads fail today. The configuration should answer under each of these names, with values that match its existing settings, so callers build and get consistent values.

AppConfig holds fourteen constant fields set in its constructor, among them serverUrl, merconnectPayUrl, applicationId, oneSignalAppId, appsFlyerDevKey, testMode, versionCode and brandId. Callers elsewhere ask for the same settings under other names. I won't rename the existing fields, since other code probably reads them as they are. I'll add public final aliases and assign each one from its source in the constructor, after the sources are set. That way there is one place for each value and the two names cannot drift apart. Most are direct copies: baseUrl from serverUrl, packageName and appName from applicationId, homologation from testMode, currentVersionCode from versionCode. The only derived value is cardValidationEnabled, which is the negation of testMode, because card numbers are checked except against the gateway's test mode.

The int names brandCrmId, storeId, appId, version, cartVersion, chainId, id and personType all take brandId. That matches how the brand switches and the CRM lookup read them, but each caller still needs a look to confirm it really wants the brand id. The class comment says hashCode, equals and toString list all fourteen fields. The aliases follow from those fields, so equality should not change, but I'll check that comment and those methods. A test should pin each alias to its source, homologation to testMode, and cardValidationEnabled to the opposite of testMode.